The Robolectric test helper that launches the app is slow and unreliable. It waits for the loading dialog to close by polling against a 20‑second wall clock, so tests depend on thread timing, and it breaks if no dialog is ever shown. The new home-screen tests also need to relaunch the app on the same stored data to check the once‑per‑day decay. They also need activity results delivered back to the right request. Launching should finish its background load in a deterministic way, and relaunching should be as easy as launching.

Right now `start()` builds `MainActivity` from the launcher intent. It then spins: while `ShadowDialog.getLatestDialog().isShowing()` and the clock has not passed 20 seconds, it idles the main looper and yields. It idles once more at the end. The AsyncTask load therefore runs on a real background thread, and the test only hopes it finishes in time. If the timeout hits, the test goes on with a half-loaded state and fails somewhere unrelated. If no dialog was ever shown, `getLatestDialog()` is probably null and the loop throws.

I would rather take the thread out of it than tune the wait. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me give AsyncTask an executor that only collects the runnables into a list. I install it before `setup()`, so whatever the activity starts during creation lands in the list. After setup I run them in order on the test thread. Then one main-looper idle delivers the posted results, such as onPostExecute and dismissing the dialog. This is what happens on a device once the screen is up, but without any clock. One edge case is a background task that queues another AsyncTask while running. That would modify the list during `forEach` and throw. It is worth checking whether the load does that. Whether the override is reset between tests also needs a look. It is probably cleared by Robolectric's own reset, and since `start()` sets it fresh each time, that is fine either way.

The decay test needs the app to "start again" on the same database and preferences. I'm adding `restart()`, which calls `onCreate()` again on the `LorraRel` application object and then `start()`. This should rerun whatever the app does at launch before the launcher activity comes up. The repeated `shadowOf(Looper.getMainLooper()).idle()` calls become a small `idle()` helper that tests can also call. `result()` has a bug. It passes the result intent, when one exists, as the request intent to `receiveResult`. That argument should identify the intent that started the finished activity, so it should always be `from.getIntent()`, with the result code and result intent passed as they are.

Tests should pin down several things. A first start leaves the example piece previewed, with no timing slack. A restart after moving `saved_last_decayed` back applies decay exactly once. A later restart leaves mastery unchanged. Results from child activities reach the caller under the right request.